The video player's event handler switches on bare numbers such as 259, 260, 261, 262, 265, 266 and 267, with only a few of them explained by comments. That makes it hard to tell which playback events drive buffering, the stopped/failed display or time-change handling, and easy to break if the event codes change. The branches should be expressed in terms of the player's named playback events. Behaviour should stay exactly as it is.

Today the handler reads an "event" int from the message bundle and switches on raw literals. 259 handles buffering, 260 playing, 261, 262 and 265 go to the stopped branch, and 267 handles time changes. NATIVE_CRASH_ERROR is hardcoded to 266 because native crashes are reported with the same code as a playback error. The stopped branch is hardest to read: 261, 262 and 265 carry no comment at all, and I only learn they mean paused, stopped and end-reached by looking elsewhere.

I want to use the named constants on EventHandler, the class that produces these events: MediaPlayerBuffering, MediaPlayerPlaying, MediaPlayerPaused, MediaPlayerStopped, MediaPlayerEndReached, MediaPlayerTimeChanged and MediaPlayerEncounteredError. I keep NATIVE_CRASH_ERROR as its own name because its comment explains why a crash lands in the stopped branch, but I define it from MediaPlayerEncounteredError instead of 266. I prefer this to simply adding more comments, because comments can drift from the real codes while the constants cannot. Case labels need compile-time constants, so I still have to confirm those EventHandler fields are static final ints. I also need to make sure EventHandler is imported in this file, and that each constant's value matches the literal it replaces.

Edge cases: if two of the constants shared a value, the switch would stop compiling with a duplicate label, so that gets caught early. NATIVE_CRASH_ERROR must not collide with any other case label. A test should send each event code through the handler and check that it reaches the same branch as before, especially the paused, end-reached and error codes reaching the "连接失败，请刷新" title.